The context-menu action classes have misleading names. The action that removes a layout is called as if it removed a source. The "Properties" action for a dataset is called as if it edited a layout. This makes the popup-menu code hard to read and easy to wire up wrongly. The action names should match what each action actually works on, and menu behaviour should stay as it is.

In ContextMenus, the layout menu builds its "Remove" item from RemoveSourceAction, which takes a Layout and keeps it in a field named folder. The dataset constructor, which takes a LoadSpec, builds its "Properties" item from EditLayoutAction, which holds that LoadSpec as entry. So one class says "source" but handles a layout, and the other says "layout" but handles a dataset. Anyone reading the menu code would reasonably put these in the wrong place.

I'm renaming the classes themselves rather than only adding comments, because the names are the confusion. RemoveSourceAction becomes RemoveLayoutAction and EditLayoutAction becomes DatasetPropertiesAction. Each file moves to match, and ContextMenus switches to the new names. Constructor signatures, menu labels and argument order stay the same, so behaviour does not change. Both classes are package-private, so code outside the package can't depend on them. Other places in the package may still use the old names, and a build will catch any that I miss. A test could check that the dataset menu's "Properties" item and the layout menu's "Remove" item still trigger the same actions as before.